The scanner activity's host-facing customisation and on-screen controls have no test coverage. Integrators can put their own overlay view on the camera screen and hide the "powered by" branding. The scanner also offers an exposure step control, a shoot button that saves the current frame, and a hidden settings button revealed by a tap sequence. Any of these could break without the suite noticing. I want regression tests in the existing scanner tests that check each behaviour through the real activity, so that changes to the layout or the activity cannot silently break what hosts and testers rely on.

The scanner test class opens CameraScanActivity through openScanner() and drives it by feeding frames to the GPUImageRenderer.FrameListener it reads from the private field mProcessOnRGBAAvailable. The existing tests use this to check marker detection and error callbacks. Nothing checks the public customisation hooks Brilanex.setOverlayView and Brilanex.setBrilanexLogoVisible. Nothing checks the in-activity controls either: the exposure buttons, the shoot button, or the hidden settings entry.

The overlay test is simple. I set a plain View as the overlay and turn the logo off before opening the scanner. Then I assert that the overlay's parent is the view with id custom_views_container, using assertSame because identity is the point. I also assert that powered_by is GONE, not merely INVISIBLE. Setting both before the activity is created matches how a host would configure the SDK. Whether these settings persist between tests is probably a static-state concern I should keep in mind.

The controls test is harder, because exposure changes and frame saving seem to happen on the processing path and not synchronously in the click handler. So I record CameraContainer.getInstance().getExposureCompensation() first, then click increase_exposure. After that I poll with SdkTestSupport.await, pushing a blank frame (drawn at the activity's mReqWidth and mReqHeight) on every iteration until the compensation equals the old value plus one. Pumping frames inside the await lambda avoids guessing how many frames the pipeline needs. Shooting follows the same pattern: click shoot_btn, feed frames until ShadowToast's latest toast reads "Frame saved". Then I check that GlobalData's pictures directory has at least one entry. That confirms a real file was written and not just a toast. One edge case is that the directory could already hold files from an earlier run. That would make the last assertion weak, though still not false.

The settings button starts INVISIBLE. From the layout I understand it is revealed by touching the left region once and then the right region three times. I dispatch ACTION_DOWN MotionEvents to R.id.left and R.id.right in that order. I use dispatchTouchEvent rather than performClick because the reveal logic probably listens to touch-downs. After the sequence I assert VISIBLE. Then I click the button and assert that the next started activity is SettingsActivity.

Only the test file changes. It needs imports for SettingsActivity, GlobalData, CameraContainer, MotionEvent, View, ShadowToast and assertSame. The tests pin down five things: where the overlay is attached, that the branding is GONE, that exposure moves by exactly one step, that a saved frame produces both the toast text and a file, and the exact tap order that unlocks settings.